The offer code has two parallel digital-offer models, the analytics DigitalOffer and the domain DomainDigitalOffer. Validators, trackers and view models each check for one or the other. Offers of the other type are dropped silently. Callers should work with the single domain model.

In OfferResponseTracker, the offer list is narrowed with filterIsInstance<DigitalOffer>() from app.analytics2. Each survivor has its dxlJson parsed by a Moshi adapter for OffersDXLResponse, and the result is added to responses. The file already imports app.offers14.DomainDigitalOffer. Other places, such as RetentionAwarenessProvider, already filter on DomainDigitalOffer. So a list that holds domain offers probably yields nothing here, and result comes out empty. I am moving the whole chain onto DomainDigitalOffer: OfferValidator, OfferResult.ValidDigitalOffer, the price checker, the toModel extension, and the analytics transformer. A type alias or a converter would keep two shapes alive, so I am not using either.

Here the filter switches type and the now-unused analytics import goes. I still need to confirm that DomainDigitalOffer exposes dxlJson with a compatible type. A test should feed a mixed list and check that result has one entry per DomainDigitalOffer. It should also check that a null from fromJson is still added.